The network utility class in the shared lib is being renamed from NetworkUtil to NetworkUtils. HttpHelper's POST connection setup still imports and calls the old name, so the module stops compiling. It needs to follow the rename and keep its behaviour unchanged.

HttpHelper imports com.oblalor.android.lib.util.NetworkUtil. In the POST path it calls NetworkUtil.setupNetwork(ClientApplication.getContext(), url) to get an HttpURLConnection. It then sets the connect timeout and the request method. Once the class goes by NetworkUtils, both the import and that call site break. The same rename is going through other callers: SocketHttpRequester, ServiceClient, HttpRequest and UploadImageHelper. Some of those also move from GJLocationInfo to LocationInfo. HttpHelper has no location reference, so in this file only the import and the single call change.

A forwarding alias under the old name would avoid touching callers. I would rather switch every reference so that no stale name is left behind. The static setupNetwork(Context, String-or-URL) signature is assumed to be unchanged, so the surrounding code stays exactly as it is. That includes the comment that request properties must be set before connecting, CONNECT_TIMEOUT, and HTTP_POST. Nothing at runtime should change. The real check is a clean build with no remaining NetworkUtil references. A request through this POST path should still connect with the same timeout and method.